Vehicle icon image addresses are hard-coded server URLs. The server hosting these image-read endpoints can't be changed without editing every item view model and screen that builds such a URL. We want image URLs to follow one configurable server setting, so switching environments is a single change.

Right now VehicleListItemViewModel builds the icon address by concatenating a fixed literal prefix ending in "imgRead?id=" with entity.vehicleTypeIconId, and only when that id is non-empty. Otherwise pic stays "". The same literal-prefix pattern repeats across many item view models and activities, with several different hosts among them. So pointing the app at a different server means hunting down every copy. I'll route each prefix through a shared helper in the mvvmhabit library, Urls.server(...), and keep the existing literal as its argument. That way the call sites keep their path and query shape, and the helper decides the final base.

This is better than replacing every string with one shared constant. The hosts and paths differ between callers: some use "/lq/file", some "/app/file", some plain "/file". A single constant would flatten those differences. Passing each literal keeps the per-caller path intact.

The empty-id guard and the id suffix stay as they are. One case matters elsewhere: AttendMapActivity compares an image URL against the bare prefix, and AttendMapViewModel posts that prefix on failure. Both sides must go through the same mapping, or the "no image" check breaks.

A test should pin down that the resulting URL is the mapped prefix plus the id, and that an empty id still leaves pic "".